The search criteria presenter contract has no way to register a listener for confirmed criteria or to attach the view. The presenter already offers both and marks them as overrides, so the code fails to build, and callers cannot rely on the contract alone. The contract should declare them.

The Presenter side of SearchCriteriaContract currently declares calls such as showCriteria and hideCriteria, but not subscribing or attaching a view. SearchCriteriaPresenter declares subscribe as an override that returns criteriaSubject.subscribe(subscriber), so it overrides nothing and the build breaks. Its attachView probably has the same problem, which I still need to check. SearchCriteriaModule links view and presenter both ways, takes a Subscriber<SearchCriteriaViewModel> in show, and keeps a Subscription, so both calls belong on the presenter's public surface.

I could drop the override modifiers, but then anything holding the contract type, including a fake presenter in tests, could not subscribe or attach. Declaring subscribe(Subscriber<SearchCriteriaViewModel>) returning Subscription and attachView(View) in the interface keeps callers on the contract. The contract file then needs the rx Subscriber and Subscription imports and SearchCriteriaViewModel. A test should check two things. A subscriber receives criteria only when hideCriteria pushes them, and unsubscribing through the returned Subscription stops further delivery.